The speed table in the Safety Overrides hullmod is a raw Map, so every place that reads it casts the value to Float by hand. That happens in the speed, acceleration and deceleration modifiers and in the three description parameters. The casts add noise and leave the map's key and value types unchecked. A wrong entry would only show up at runtime. The map should be typed by hull size and float, and the readers should work without casts. Game behaviour and description text must stay exactly as they are. The same kind of cast cleanup is going through other hullmods too.

The static speed map is declared as a raw Map and filled in a static block with hull-size keys and float values, such as 50f for frigates and 30f for destroyers. Because the map is raw, get returns Object. So applyEffectsBeforeShipCreation casts to Float for the max-speed flat bonus, and casts again for the doubled acceleration and deceleration bonuses. getDescriptionParam does the same for the frigate, destroyer and cruiser entries before calling intValue. The casts are correct but repetitive, and the compiler has no way to stop a non-Float value from going in.

I'll declare the map as Map<ShipAPI.HullSize, Float> with a diamond HashMap and drop every cast. The unboxing is then implicit: speed.get(hullSize) * 2f still unboxes, and modifyFlat still receives a float. The description calls intValue directly on the Float. I'm keeping the map rather than switching to a switch on hull size or an EnumMap. That keeps the change purely about types and leaves the existing class comment accurate.

The edge case is the one the class comment already names: a hull size with no entry gives null, and unboxing it throws. Adding generics does not change that. The cast version threw the same way when it unboxed, so behaviour is unchanged and the comment stays true. The other hullmod in this cleanup drops redundant int casts on its target counts and adjusts its comment to match, so this fits the same pattern. To confirm nothing changed, a test should check the flat bonuses for a frigate: 50 speed and 100 each for acceleration and deceleration. It should also check that description params 0 to 2 still read "50", "30" and the cruiser value as whole numbers.